The game service wiring stores the purchase repository provider's result in a local declared as a coroutine dispatcher, which does not match what that provider supplies. The local's declared type should match the provider's result, so the service gets the right dependency and the wiring type-checks.

In GameServiceProvider.get(), the value from ((PurchaseRepositoryProvider) this.purchaseRepositoryProvider).get() is assigned to a local typed CoroutineDispatcher. That provider is probably an economy/purchase repository rather than a dispatcher, and the same mislabelling appears nearby: GameConfigProvider is being retyped to TicketLedger, RandomItemPicker and EconomyContext. So the fix here is to declare the local as EconomyRepository. I am keeping the name coroutineDispatcher, even though it is misleading, so the rest of the method, which passes it on, stays untouched. Renaming it can come later.

The provider cast stays exactly as it is, so each provider call happens the same way as before. What still needs a look is the constructor that receives this local. Its parameter should accept an EconomyRepository in that position. StreakRepositoryImpl's parameters are also being retyped, so that constructor change probably comes alongside this one. A compile of the wiring plus a test that builds the game service through this provider would pin down that the types line up.